In the hit-hamster unlock view, the hamsters get reshuffled whenever the view is attached to a window again, so their positions and hit progress no longer match the hamster views already on screen. Each hit sound also leaves a media player that is never released. Reattaching should keep the current hamsters as they are, and each hit sound should free its resources once it has finished playing.

Right now onAttachedToWindow always calls randomHamsters and then fills the nine slots, reusing a child view wherever a slot already holds one. The existing views survive a detach/attach cycle, but the hamster state behind them gets thrown away and redrawn, so spots and hits drift out of sync with what the user sees. I'll use mHamsterViews[0] being null as the sign that this is the first attach and only randomize then. Probably a view exists in slot 0 once the hamsters have been placed, but I still need to check that this holds on every path.

The hit sound calls MediaPlayer.create and start on every hit when PrefUtil.shouldUnlockSoundOn() is true, and never calls release. That leaks a player each time. I'll release each player in an OnCompletionListener inside the existing null check, which is the same fix as in ALock's unlock sound. Releasing right after start would cut the sound off, so that is out. A test should attach, detach and reattach the view and check that the hamster positions and hit counts stay the same.